The visibility screen still targets the old support library and older app APIs that the rest of the app is leaving behind. It imports the support Fragment, the old tracker and base-activity packages and the old case factory. It also speaks of "targets" where the case model now has viewers, and it subscribes to the upload through calls with unclear single-letter names. The screen should build against androidx and the current case, analytics and base-activity APIs. Its behaviour must stay the same: return the chosen viewers from the invite screen, and upload, publishing only already-published cases.

Today the activity's onActivityResult reads the case JSON returned from the invite screen. It parses it with ApiClient's Gson and copies only the targets into currentCase, dropping other edits. When the user is done and isUploadWhenDone() holds, it calls CaseFactory.uploadCase. The publish flag comes from "published".equals(currentCase.getStatus()), which counts a null status as unpublished. It subscribes with an observer whose methods are a_, a and c_ and whose subscribe call is c. That form is unclear to read and does not fit the RxJava API the other screens are moving to.

The need is consistency with the migration running through the app. Other screens are switching to androidx imports, to CaseRepository, and to readable RxJava types like Observable, SingleObserver and DisposableObserver. This screen has to follow or it stops compiling. So I swap the Fragment import to androidx, and point AnalyticsTracker and ActivityBase at their new packages. I replace CaseFactory.uploadCase with CaseRepository.saveCase and subscribe with subscribeWith and a DisposableObserver. Its onNext calls finish(), its onError calls showError with the localized message, and its onComplete stays empty. The flow does not change: the result intent is still set before the upload, and on failure the activity stays open so the user can retry.

For the publish decision I use currentCase.isPublished() instead of comparing the status string here. That keeps the rule in the model, not repeated in each screen. The edge case is a null status. The old comparison treated it as unpublished, and I still need to check that isPublished() does the same rather than throwing. The invite result now copies viewers with getViewers and setViewers. I should confirm the invite screen still puts the case under the same extra key, since I keep that key string unchanged.

Tests should pin down a few things. Only viewers, not other fields, are taken over from the returned case. saveCase gets true exactly when the case is published, and false for a null or draft status. finish() runs only on a successful upload. An error shows the message and leaves the screen open. When upload-when-done is off, the screen finishes straight away.